The use-coupon screen no longer builds against the current shared library. The presenter base type has moved to a different package, and the presenter hook the base activity expects has a new name. The list divider and the debug log also go through short, unclear method names that do not match the divider and logger APIs elsewhere. The screen should compile again and behave as before: the same coupon presenter, the same light grey divider between rows, and the same debug output of the loaded coupon list.

Right now UseCouponActivity imports MvpPresenter from the presenter package and overrides newPresenter(), which delegates to its own createPresenter() returning a MineCouponsContract backed by UseCouponPresenter. The library's MvpPresenter now lives under mvp.base, and the base activity's hook is probably named createPresenter() returning MvpPresenter, as the other screens in this set assume. If I only rename the override, the class ends up with two no-argument createPresenter methods, which cannot compile. So I rename the typed factory to createCouponsPresenter() and have the overriding createPresenter() call it. SelectBankActivity and SettingActivity follow the same pattern, so the screens stay consistent. Making the single override return MineCouponsContract covariantly would also work, but keeping a separate typed factory is the smaller change. I still need to check whether anything else calls the old typed createPresenter() name.

In initRecyclerView the divider is built through unclear calls on b.a. I replace them with HorizontalDividerItemDecoration.Builder, mapping to color(#F2F2F2), size(30), marginResId(R.dimen.margin_right) and build(). The decoration is still inserted at index 2. This is the same mapping the bank list uses. The Logger.b call that prints the coupon list becomes Logger.d with the same message. The other files make the same logger change, though the exact level behind the old name is unclear.

A test should confirm three things. The activity's createPresenter() yields a UseCouponPresenter. The list gets a 30-size #F2F2F2 divider with the right margin. A null or empty coupon list still disables pull-to-load.